The album list adapter and its view holder disagree about which presenter and avatar callback they use. The adapter holds an AlbumPresenter, the holder holds a MomentPresenter, and both take a generic FeedCallback for avatar taps. The album screens should run on the same moments presenter and use a clearly named avatar-click listener, so the pieces fit together and the intent reads plainly.

Right now AlbumSingleItemAdapter keeps a public AlbumPresenter and a MomentsDetailActivity.FeedCallback. AlbumSingleViewHolder keeps a MomentPresenter and the same FeedCallback. On an avatar tap, the holder calls accept(feed) on that callback. Having two presenter types for one list is confusing, and "accept" doesn't say what the callback is for. I'm switching both classes to MomentsPresenter. I'm also typing the listener as MomentsDetailActivity.OnAvatarClickListener and calling onAvatarClick(feed) on it. The comment button in the holder will call showCommentInput, with the same arguments it passes to openComment.

The adapter constructor changes its presenter parameter type but keeps the unused `from` argument. Every caller that constructs the adapter or sets a listener probably has to change with it. That includes the activity that defines OnAvatarClickListener, which I still need to check. The holder still reads avatarClickListener at click time, so a listener set after binding still works. The null check stays in place. A test should check two things: that tapping an avatar calls onAvatarClick with the bound feed, and that the comment button calls showCommentInput with the item position and the feed id.